The click listeners on the user profile screen use opaque field names like arg$1 and arg$2 and call WidgetUserProfile helpers with numbered names such as access$1800. This makes the block, friend, message and dialog flows hard to read and maintain. They should read by intent, with no behaviour change.

Today ProfileBlockClickListener holds a WidgetUserProfile and a ProfileState in fields named arg$1 and arg$2. On click it calls WidgetUserProfile.access$1800. That helper lifts a block immediately when relationshipType is TYPE_BLOCKED, and otherwise shows a confirmation dialog. Its sibling listeners follow the same static-create-and-delegate pattern, though two hold a dialog rather than a ProfileState, and point at access$1700, access$1900, access$2000 and access$2100. Nothing in those names says what the click does. I want the static helpers renamed after their actions (blocking, befriending, messaging, confirming a block, dismissing) and the listener fields renamed to fragment and state.

I'm keeping the static-helper-plus-listener structure rather than reshaping it. That keeps this a pure rename. Every reference to a renamed helper has to change together, along with onProfileItemClicked, which the message helper and the item listener both call. I also need to search the rest of the project for any remaining callers of the old names. No logic moves, so a test only needs to pin down behaviour. Clicking block on a blocked user should remove the relationship. Clicking block on an unblocked user should show the confirmation dialog.